The red-dot settings class still uses placeholder parameter and local names such as paramContext, paramInt, paramString1 and paramBoolean, plus single-letter locals like i. Readers cannot tell what the methods take: whether an int is a push-message tag, whether a string is a key or a value, whether a long is a timestamp. Rename parameters and locals throughout the class to say what they hold, so the push-tag bit handling and the reddot preference helpers can be read at a glance. Behavior, method signatures as callers see them, preference files and key strings must not change.

The class is a set of static wrappers over BaseConfig's getInt, putInt, getString, putString, getBoolean, putBoolean and putLong. The push-tag helpers keep a bitmask under QQREADER_PUSH_MESSAGE_TAG in the SETTING file. addPushMessageTag ORs in tag 1 or 2. removePushMessageTag clears one bit by ANDing with the tag XORed against 0xFFFFFFFF. isExitPushMessageTag tests a single bit. isExitAnyPushMessageTag checks bits 2 and 1. The reddot data helpers read and write string values in SP_NAME_REDDOT, and the activity-zone and today-task setters store booleans and longs in SETTING.

The problem is readability only. Every parameter has a type-derived name, so paramInt says nothing about its being a tag, and saveReddotDataSP's paramString1 and paramString2 hide which argument is the key and which is the value. In add and remove, the local i actually means "the argument is one of the accepted tags", and that is not obvious from the code. I am giving parameters names that match their role: context, tag, key, value, clicked, time, show. The stored-mask local in the two query methods becomes storedTags, and the gate flag in add and remove becomes knownTag.

Java parameter names are not part of a method's signature as seen by callers, so nothing outside the class needs to change. I checked that every renamed identifier is replaced at each use inside its method, including the putInt expressions that combine tag with the stored value.

I considered rewriting the validity check in add and remove, which sets j, copies it to i, then conditionally sets i again, as a plain `tag == 1 || tag == 2` test. That would read better. But it goes beyond renaming, and the local j is reused afterwards to hold the stored mask, so untangling it means restructuring. I am keeping the control flow as is and renaming only knownTag, so the change stays a pure rename and is easy to verify against current behavior. The Context parameters stay in place even though the methods ignore them, because removing them would change signatures for every caller.

The edge cases to keep intact: tags other than 1 or 2 are ignored by add and remove and make isExitPushMessageTag return false. Removing one tag leaves the other bit alone, so a stored 3 with tag 2 becomes 1. Adding an already-set tag changes nothing. The existing comments already describe these rules and still match the renamed code. getReddotDataSP still returns null when the key is missing.

A test should fix this behavior so the rename is shown to be neutral. Start from 0, add 1 and then 2 and expect both bits set. Remove 2 and expect only bit 1 to remain. Check that adding 4 leaves the stored value unchanged and that isExitPushMessageTag with 4 returns false. Confirm isExitAnyPushMessageTag is true after adding either tag and false after removing both. For the reddot store, round-trip a key and value through saveReddotDataSP and getReddotDataSP, checking the argument order, and expect null for an unknown key.